The upgrade dialog can leave its caller hanging forever: if the user dismisses it before the calling thread starts waiting on awaitDismiss, the wake-up is missed and the wait never ends. A dismissal should always release the waiter, whenever it happens.

Right now handleSoftKey does a bare notifyAll inside synchronized(this), and awaitDismiss does a single wait() inside the same monitor. Nothing records that the notify happened. If the soft key is handled before the other thread enters awaitDismiss, the notify goes to nobody and the later wait() blocks indefinitely. A spurious wake-up could also end the wait early, without any dismissal. The fix is the standard guarded wait: a boolean field set under the lock right before notifyAll, and a loop that waits while it is false. I keep the monitor on this and keep notifyAll, because both sides already synchronize on the dialog and no other locking is needed.

The catch of Throwable around the loop stays, so an interrupt still ends the wait silently as documented, and the doc comment should say that an earlier dismissal makes it return at once. The flag is never reset. That is fine for a dialog dismissed once, but probably worth checking in case an instance is reused. A test should call handleSoftKey before awaitDismiss and assert that awaitDismiss returns promptly. That path may call GDApp.shutdown, so the test probably needs a non-required dialog.